The video cache manager refers to ExoPlayer and AndroidX types and methods by short, unclear names (things like `x_2.b_2`, `s_2`, `t5.e_2`, `x.a_2.d`). These names don't match the library's documented API. The class is hard to read and probably does not build against the dependencies as declared.

I want it written against the public API names, with exactly the same behaviour:
- the same caching, retry and preload logic;
- the same eviction size;
- the same ordering of preload requests.

This matters so the class can be maintained and upgraded like the rest of the app, which is getting the same cleanup.

The class does three things today:
- It builds two progressive source factories, one going through a cache and one plain over HTTP with user agent "-".
- It builds a SimpleCache whose evictor is sized at ten times CACHE_FRAGMENT_SIZE.
- It runs a preload loop that writes the first 35 * 10 * 1024 bytes of each manifest into the cache, keyed by videoId.

Almost every library touchpoint goes through names whose meaning is unclear: `s_2` with `.a()`, `x_2.b_2` with `.b(...)`, `w_2` with overrides `a` and `b`, `t5.k_2`, `t5.e_2` with `.a()`, `dataCache.k(...)`, and DataSpec fields `a`, `c` through `j`. Nobody can check this code against the ExoPlayer documentation. The fix is to give each one its public identity while keeping the logic unchanged.

Working out each mapping from how the object is used:
- The `s_2` built from a context and a user agent, with a no-argument factory method, is DefaultDataSourceFactory and createDataSource.
- The factory taking a DataSource.Factory and a load error policy is ProgressiveMediaSource.Factory with setLoadErrorHandlingPolicy.
- The anonymous subclass overriding a delay method and a retry-count method is DefaultLoadErrorHandlingPolicy. Its overrides are getRetryDelayMsFor, taking a LoadErrorHandlingPolicy.LoadErrorInfo, and getMinimumLoadableRetryCount.
- The cache task with a three-long progress callback is CacheWriter, with ProgressListener.onProgress and cache().
- The evictor is LeastRecentlyUsedCacheEvictor.
- The removal call is removeResource on the key.
- The plain factory becomes DefaultHttpDataSource.Factory with setUserAgent("-").
- The comparator's range helper is MathUtils.clamp from androidx.core.

The riskiest spot is the DataSpec rebuilt inside the caching data source's open. It clears flag bit 2 and passes everything else through. The existing positional order is read as: uri, httpMethod, httpBody, absoluteStreamPosition, position, length, key, flags, httpRequestHeaders.
- I need to confirm the library version in use has a constructor with exactly that parameter order and those types.
- A swapped position and absoluteStreamPosition would compile and silently break range reads.
- I considered switching to a builder, but I keep the constructor so this stays a naming change only and the flag-masking line is easy to compare.

On the comparator, I could write a local clamp helper. Using MathUtils.clamp keeps the existing call shape. I still have to check two things:
- the androidx.core version on the classpath has the long overload;
- the cast back to int still happens after clamping, so priorities near the int limits don't overflow.

Values that must come through untouched:
- the retry delay stays capped at 500 ms, and the minimum retry count stays 2;
- the cache sink fragment size and the flag value 3 passed to CacheDataSource;
- the evictor size, and the preload byte range and key;
- the EOF handling that marks a precache as failed, and the resource removal by dataSpec.key on any exception.

The eight new imports (DefaultDataSourceFactory, ProgressiveMediaSource, LeastRecentlyUsedCacheEvictor and the rest) have to resolve. The field types and the return types of getCachedSourceFactory and getPlainSourceFactory change to ProgressiveMediaSource.Factory, so callers of those getters probably need a look to make sure they use the public type. Other classes in the project are getting the same treatment, such as the tab linker and the worker base class, so the build should be checked as a whole.

A test should pin down:
- the comparator's sign for extreme priorities, for example Integer.MIN_VALUE against Integer.MAX_VALUE;
- that opening through CachingDataSourceFactory's source clears only bit 2 of the flags and preserves uri, position, length and key;
- that the cached factory's policy returns at most 500 ms and a minimum retry count of 2;
- that a failed preload removes the cached resource for that videoId.